In SearchOnlineFragment, the code that binds the search screen's views gives them local names that don't match what they are. The clear-text icon is called `shimmer`. The two progress bars are called `trailingFrame` and `leadingFrame`. The result and suggestion lists are named as though swapped, as `suggestionsRV` and `searchedSongsRV`. Anyone reading or changing this binding can easily wire the wrong view or misread which list holds what. The local names should match the view IDs they look up, and the fragment's behaviour should stay exactly the same.

The binding routine looks up each child by ID through `d_2.C` and casts it to its view type. Before each lookup it sets `missingId` so a failed lookup can report which ID is absent. Once everything is found, it passes the views by position into `ListScreenBinding`. The lookups and order are correct, but the locals mislead. `R.id.clearText` lands in `shimmer`, `R.id.progress_load_more` and `R.id.progress_loading` land in `trailingFrame` and `leadingFrame`, and `R.id.recycler_view_result` is held by `suggestionsRV` while `R.id.recycler_view_suggest` is held by `searchedSongsRV`. The last pair reads as the reverse of what the IDs say. The helper name `d_2.C` is unclear, but I am not changing it here.

I am renaming each local to the camel-case form of its ID: `clearText`, `progressLoadMore`, `progressLoading`, `recyclerViewResult`, `recyclerViewSuggest`. The ID becomes the one source of truth, so the two can't drift apart again. `appBarLayout` and `searchView` already follow that pattern. I could restructure the nested null checks or replace the manual lookup with a generated binding. That would be a larger behavioural change, so I am limiting this to names.

The main risk is the positional constructor call. Each renamed variable has to stay in the same argument slot, so the result list still fills the parameter that expects it. I will check `ListScreenBinding`'s parameter order against the new names. Nothing else should need to change, because these are locals scoped to this block. A quick test should bind the fragment's layout and confirm that the binding's clear-text, progress and list fields point at the views with the matching IDs.